The network request classes return their parsed results through a pair type named `Pair2`. That name says nothing about what the type is or how it behaves, so readers have to open its definition to learn it. Every request class, including `CodeCheckRequest`, should refer to the pair type under a name that describes it. The construction of the results and their values must stay exactly as they are.

`CodeCheckRequest` parses the response into a status integer and a payload, and each outcome is wrapped in a `Pair2<Integer, Object>` from `com.garnorio.ccpay.net`. A `GiftBean` pairs with 200. Codes 1204 and 3506 pair 200 with the code itself, and 3506 also stores `mPhone` from "results". Any other code pairs -1 with the message. The same pattern repeats across the login, rebate, flag, message, activity, IP-info, username-by-phone and token requests. The name `Pair2` says nothing about the type, and the new name `MutablePair` says what it is. I'll move every caller to the new name instead of keeping `Pair2` as an alias, so the project has only one name for the type.

This is a pure rename. The import changes and so does each construction site, with the same type arguments and the same values. The diamond form in `CcIpInfoRequest` stays. No condition or status value changes. I still need to check that the pair class itself is renamed in the `net` package and that nothing still refers to `Pair2`, including `ApiRequest` and whatever code reads these pairs. If the build compiles and the existing request tests still see the same first and second values for each branch, that is enough.